Tapping the body of the fetter notice popup always switches to the second tab, even when the fetter tab sits at another position in the tab list. The tap should open whichever tab is actually the fetter tab for the current tab configuration, so the popup leads users to the right place.

Right now the click listener on rlFetter, set up in initFetterPopupWindow, calls tabLayout.selectTab(tabLayout.getTabAt(1)), so the target is fixed at index 1. Meanwhile showFettersPopupWindow already computes the real position with MainPageUtil.getTabIndexByRoute(tabInfos, "fetter") and uses it to skip showing the popup when that tab is selected. The two disagree whenever the tab order puts fetter somewhere other than index 1.

The listener is registered once at init, before any tabInfos are known, so it can't compute the index itself. I'll keep the last computed position in a field, mFetterPosition, defaulting to 1 so behaviour is unchanged if the popup is clicked before show is ever called, and assign it in showFettersPopupWindow right after the lookup, before the early return. The listener then reads the field at click time. It still needs a look what getTabIndexByRoute returns when no fetter route exists; if it is something like -1, getTabAt would probably give null. A test should cover a tab list with fetter at a non-1 index and confirm the click selects that tab.